Several local names and a private helper in the audio player screen are misleading. In the handler that resets a track to its start, a flag called "paused" decides whether the list is refreshed, although nothing is paused there. The "getting track info" progress dialog is held in a variable whose name suggests a server response, and the helper that opens the named preferences file for repeat and shuffle modes has a vague numbered name that is easily confused with the activity's own preferences. Clearer names are wanted, with behaviour left exactly as it is.

In the branch for case 18, the code resets a playlist entry to its beginning. On the service's own list the player seeks to 0 and, when audioCacheService is available, the stored progress for the url is set to 0; the local flag is then set to true regardless. On the other path the flag is set only when audioCacheService exists and the progress is written. If the flag is true, the recycler view's adapter gets notifyDataSetChanged so the row shows the start. The flag is called paused, but no pause happens anywhere in this block. What it records is that the progress for the row was reset and the list needs redrawing, so I am renaming it savedProgress. It is a closer fit, though on the service-list path it also covers the seek to 0 when no cache service is present. All four uses of the flag in the block change together, and the conditions stay the same.

In onCreateDialog, case 3 builds a ProgressDialog with the getting_track_info message, makes it indeterminate and attaches a cancel listener. The variable is named sResponseDialog, which is unclear and suggests something other than a progress spinner. Calling it progressDialog matches its type and purpose. The declaration, the three setter calls and the return statement all have to change together. The cancel listener's body does not touch the variable, so it stays as it is.

The private helper getPreferences2 returns the named file that stores the repeat and shuffle modes. Its own comment says the list position lives separately, in getPreferences. The numeric suffix invites exactly the confusion that comment tries to prevent, because the helper reads as a second version of the activity method. I am renaming it getPrefs. That name is still short, but it no longer looks like an overload or a replacement of getPreferences. A more descriptive name would also work. I keep it short because the helper is called from several places that already do their own null checks and editor handling.

Because the method is private, its callers should all be in this class. I can see getRepeatMode, getShuffleMode and two places that open an editor to write the modes. I still want to search the whole file for any remaining getPreferences2 reference, and if even one is missed the build fails rather than behaving differently. I also need to make sure the new name does not clash with anything already declared in this class or inherited from AndromoActivity. That still needs a look.

Edge cases are about not changing behaviour by accident. The preference keys and defaults stay untouched, including OFF for repeat and SEQUENTIAL for shuffle, and so does the null check on the returned preferences. The valueOf calls also stay as they are, and they still throw if the stored name does not match a constant. I am not touching that here, because this is meant to be a pure rename.

Testing should show that nothing observable moves. Resetting a track to the start should still refresh the list in the same situations as before. The track-info dialog should still appear with its message and cancel handling. Repeat and shuffle choices should still persist across restarts in the same file.